This activity still imports its common utilities, the MVP BaseView, and the app-wide AppUtils from the old package locations. Those packages are being consolidated elsewhere, so the file has to follow or it stops compiling alongside the other screens already migrated.

The file imports CommonUtils and BaseView from app.framework and AppUtils from app.util. Related screens, such as the settings activity, are moving to a consolidated layout. There, app.util3.AppUtils fills the common-utilities role, BaseView lives at app.util3.mvp.view.BaseView, and the app-wide singleton is app.util2.AppUtils. This file has to point at the same places.

To keep the body untouched, I import app.util3.AppUtils under the alias CommonUtils. That avoids renaming every call site and sidesteps a clash with the app.util2 AppUtils import. The settings activity uses the same aliasing, so the pattern stays consistent. The risk is that the aliased class may lack some method this file calls on CommonUtils, and BaseView's contract may differ slightly. I still need to check each call. The real test is that the module compiles and the screen still behaves as before.